AlertPoller's poll ticker (kind 6 of InitTaskEmitter) should emit its ticks 0, 1, 2, … one after another on a single worker of the given scheduler. Today each tick is scheduled separately and directly on the scheduler, so on a pooled scheduler successive ticks can land on different threads. We want the timing to stay the same: the first tick at once, then each later one after the delay the delay function gives, read anew every time. Disposing the subscription must stop all further ticks.

Right now `subscribe` sets a `SerialDisposable` on the emitter and calls `schedule`. That function uses `scheduler.scheduleDirect` to post a task which checks `emitter.isDisposed`, emits the tick, asks `delayFunction` for the next delay and then schedules itself again, swapping the new handle into the serial disposable. Cancellation works. But every `scheduleDirect` call can be given any thread of the scheduler, so one subscription's ticks are not tied to one thread. Ordering rests only on each task being posted from the one before it. Holding the pending handle in a `SerialDisposable` is also clumsier than it needs to be.

I'll create one `Worker` from the scheduler and hand it to `emitter.setDisposable`, so disposing the emitter disposes the worker and drops whatever is queued on it. The tick loop moves into the shared `IntervalEmitterTask` helper. It gets the emitter, a one-element long array holding the running tick (starting at 0), the delay function, the worker and the unit, and it probably reschedules itself on that same worker. Reusing the helper keeps this ticker in line with other interval emitters. Writing the recursion again here would just copy it. The class doc changes to match, and the note on `subscribe` says the ticks run on one worker.

One risk: the helper expects a `ChainedFunction`, so I cast `delayFunction` to it. I still need to check that the factory for kind 6 always passes one, or the cast throws at subscribe time. A test with a `TestScheduler` should check several things. Tick 0 comes at once. Each next tick comes after the delay the function returns, even when the function returns different values on different calls. After dispose, no tick arrives, even if one was already queued.